The blink runnable still targets the Audio121143 activity and its blinkView and blinkVisible fields. The helpers now work against Audio121169, so this runnable needs to bind to that activity and blink its current-time view. That keeps the build compiling and the time display blinking.

Today ToggleVisibilityTask holds an Audio121143 reference. Each run checks that blinkView is non-null, sets it VISIBLE or INVISIBLE from blinkVisible, and then flips the flag, so repeated posts make the view blink. The sibling helpers, such as ProgressUpdater8, SeekBarListener16 and CacheServiceConnection25, are all being moved to Audio121169. On that class the matching members are currentTimeView and autoStartPending. "autoStartPending" is an unclear name for a blink toggle, but it is the field the activity exposes. So I retarget the constructor and field types and point every access at those members. The behaviour stays the same: no-op while the view is null, apply the flag, then invert it.

I don't add a null guard on the activity or reset the flag, because nothing in the present logic asks for that. The comment also needs its names updated. I still need to check that autoStartPending has no second meaning in Audio121169 that this toggling could disturb. A test should cover three things: a run with a null currentTimeView changes nothing and leaves the flag as it was; consecutive runs alternate VISIBLE and INVISIBLE; and the flag inverts on each run.